An xml export item cannot say what the root, row or element tags are, or which encoding the XML declaration uses. The output always comes out with fixed names such as `<row>`. Item definitions should accept `<roottag>`, `<rowtag>`, `<elementtag>` and `<xmlencoding>` so that exported XML can match the structure the receiver expects.

ItemElement's child-node loop reads each known tag (reportable, statement and others) and calls its setter when the node has a first child. Tags it does not recognise are skipped without notice. So `<roottag>`, `<rowtag>`, `<elementtag>` and `<xmlencoding>` in an item definition are dropped, and the XML export falls back to its defaults. I'm adding four branches in the same style, each guarded by getFirstChild() != null so an empty tag leaves the default alone. They call setRootTag, setRowTag, setElementTag and setXMLEncoding. Keeping them inline with the existing branches fits the parser better than a generic attribute map. I still need to check that these setters and fields exist, that clone and serialization carry them, and that the XML writer actually uses them.

The test should give an xml item `<roottag>clients</roottag>`, `<elementtag>client</elementtag>` and ISO-8859-1. It should assert that the output starts with a declaration in that encoding and contains `<clients><client><ID>1</ID>`. Alongside this, the test's CustomTextWriter rewinds with beforeFirst() instead of first(), so the count-then-export run checks the "Total = 2" line on a scrollable statement.